When a server reports a cluster that the pair-server list already displays, but which is no longer in the pending cache, the list treats it as brand new and inserts it again, so the same cluster shows up twice. An already-shown cluster should only be refreshed in place.

In addCluster, under dataLock, I look up the guid in the displayed model with queryCluster, but the next statement overwrites that result unconditionally with queryClusterFromCache. So the first lookup is effectively dead. A cluster that is shown but not cached comes back null, and the null path builds a new StructCluster, calls initData, caches it and inserts it in sorted order. That yields a duplicate row for the same guid.

The smallest fix is to consult the cache only when the model lookup finds nothing. Then a shown cluster falls into the known-cluster branch: it is reinitialised and not inserted again. I will reword the Javadoc to say "neither shown nor cached" versus "known". I still need to check that the cache removal in that branch tolerates a guid that was never cached. A test should add the same guid twice after the cache entry is gone and assert exactly one model entry. It should also check that a genuinely unknown guid is still inserted in sorted order.